The Google+ sign-in failure handler checks for a cancelled sign-in by comparing the stored activity result against a bare 0, with a comment explaining what 0 means. The cancelled-versus-other-failure check should state its intent directly, so the code is readable and does not rely on a magic number.

In onSignInFailed, m_responseCode holds the last activity result seen in onActivityResult. If it equals 0, the handler sends EngineBridge.SendMsg(2, 0, "GooglePlus_Login"). Otherwise it sends code 0. The comment has to explain that 0 is Activity.RESULT_CANCELED. The behaviour is correct, but the meaning lives in a comment rather than in the comparison, and the two can drift apart.

I'll compare against Activity.RESULT_CANCELED directly and trim the comment to describe only the 2-versus-0 outcome. RESULT_CANCELED is 0, so the behaviour stays exactly the same. I considered defining a local constant, but the framework constant is clearer and already exists. The file probably imports android.app.Activity already; that still needs a check so the build doesn't fail. A test should pin down that a cancelled result sends 2 and any other result sends 0, matching today's behaviour.